The test for following another dancer from their home page fails whenever an earlier test has already followed that dancer. It expects the button to start out as "关注". It should pass no matter what follow state it starts in, so the suite does not depend on test order.

Right now followAnotherDancerAndSeeTheirActivities opens dancer "2"'s home page and asserts that tv_home_attent reads "关注". It then taps the button and idles until the label reads "已关注". The backend state is probably shared across tests, so if another test has already followed this dancer, the first assertion fails. Even without that assertion, the wait would never finish, because the tap unfollows and the label flips back to "关注".

I don't want to reset the follow state before the test. That would mean reaching into the backend for state this test doesn't own. Instead I'll read the current label, work out which label should follow a tap, and wait for that one. What the test really needs to pin down is that a tap flips the label either way, and that the activity list under rl_hd still turns VISIBLE afterward. That part stays unchanged.